The password-check tool and its sibling command-line classes have accumulated small code noise. There are stray double semicolons after field initialisers, strings built with new String(...) around literals, and redundant fully qualified java.util.List and java.io.File references. None of it changes behaviour, but it triggers IDE and static-analysis warnings and makes the code harder to read. I want it cleaned up without altering what the tools do or what they output.

In NO_Chkpwd the FS field ends with two semicolons. The result string serrore starts as new String("00|OK") and is replaced by new String("04|KO") when u.autentica fails. Wrapping a literal in new String only allocates a needless copy. Nothing compares serrore by identity here; it is only assigned and then passed on. So the plain literals "00|OK" and "04|KO" behave the same, and the exit code in ierrore is untouched. The empty semicolon is a harmless empty declaration, and removing it changes nothing.

The same patterns appear in the sibling classes, and I'd fix them together for consistency. NO_CtrPratica has the same doubled semicolon and a new String("") accumulator. NO_InviaUni has a new String("") holder, java.util.List and java.io.File written out in full, and the loop counter written as 00, an octal literal that equals 0. NO_Uniuty has doubled semicolons and new String(), and NO_Connettore has doubled semicolons. In NO_InviaUni, shortening the names probably relies on imports of java.util.List and java.io.File, which I need to check. No test should be needed beyond confirming that everything compiles and that the "00|OK"/"04|KO" results and exit codes stay the same.